The context helpers still refer to classes and methods with unclear names (`d_2`, `b_2.a`) in place of the published AndroidX APIs. This makes them hard to read and probably breaks the build against the standard libraries. Unwrapping a themed context and checking the camera permission should use the documented AndroidX APIs and behave exactly as before.

`unwrapContext` recurses through `baseContext` when the receiver is an `android.view.ContextThemeWrapper`. It has a second branch for a type named `d_2`, whose meaning is unclear. That branch only makes sense for AppCompat's own `ContextThemeWrapper`, which does not extend the framework class and so needs its own check. Because the framework `ContextThemeWrapper` is already imported, I'll write the AppCompat one fully qualified rather than importing it, so the two don't clash. `isCameraPermissionGranted` calls `b_2.a(this, CAMERA)`. `ContextCompat.checkSelfPermission` is the documented equivalent, and it still compares against `PERMISSION_GRANTED`. The unclear imports go away once these are swapped.

The same kind of cleanup is happening across the module, in the Anko views and the Room callback, so the whole module should end up consistent. For tests, I want to pin down two things. `unwrapContext` should return the Activity when it sits under an AppCompat `ContextThemeWrapper`, including when that is nested inside a framework wrapper. `isCameraPermissionGranted` should report true or false correctly for granted and denied states.